Playing a positional sound currently posts a chat line to the player with the evaluated volume, pitch and distance (" VOL:… PITCH:… DIST:…"). That is leftover debug output, and it spams every player's chat. Separately, continuous entity sounds such as a car engine ignore the volume the caller passes and always play at a fixed level, so callers cannot control loudness. Sounds should play silently in chat and honour the requested volume.

In PacketSoundClient, after pitch and volume are evaluated (including the random jitter), the handler computes the player's distance to the base position and calls func_145747_a with a TextComponentString that formats volume, pitch and the distance as an int. It is clearly diagnostic output, so I'm deleting that block and the now-unused TextComponentString import instead of hiding it behind a flag. Nothing after it depends on dist. In ClientSoundManager.startContinuousSound, the volume parameter is overwritten with 0.5F right after the null checks. That hard-coded value looks like a tuning leftover that silently discards what callers pass. Removing the assignment lets the caller's value flow through to the ContinuousEntitySound.

The tests in SoundTest have to follow. The open-sound test currently casts the first chat message and matches it against the VOL/PITCH/DIST pattern. It should instead assert that mc.field_71439_g.messages is empty, which pins down that no chat output happens. It can drop its TextComponentString import. The engine test starts the sound with volume 1F. With the override gone, the effective volume after one tick doubles from 0.25 to 0.5. After moving the car to x=50 it doubles from 0.125 to 0.25. The distance-based scaling stays the same, and its input volume is now 1 instead of 0.5. Those expectations verify that the passed volume is respected.